The gift-code flow on the ad upgrade screen is broken in several ways. The server never learns which upgrade a code is for, because the screen sends a fixed placeholder instead of the selected payment type. A code the server rejects is still treated as accepted. On the tower option, pressing the gift-code button checks the wrong input and never sends anything. Choosing tower and diamond together is charged as diamond only. Codes should be sent with the real payment type, a refused code should show a clear message and leave the screen unchanged, and the combined tower+diamond choice should be typed correctly.

Today `submitAdCode(code, type)` receives the literal string "type" from the submit-ad button, so the request body never carries the real purchase type. Both the success and the error listeners set `codeSubmitted = true`, hard-code `activeCodeLayout = "lyt_ET_submitAd"`, and call `updateCodeButtons()`. Any server failure, including a refused code, therefore looks identical to acceptance. The tower button's listener reads `submitAdCodeInput` instead of the tower field. It has no else, so it goes on after the empty-input toast, and it only flips its own label between "تایید کد هدیه" and "حذف کد هدیه" and clears `codeSubmitted`, without ever calling the API.

To fix this, I give `submitAdCode` a third argument, the layout name to record on success, so the same request path serves both the submit-ad row and the tower row. Both call sites pass `getPaymentType()` as the type, which is the value the server should log against the code. I considered a separate tower-specific request method, but the body and URL are the same, and only the layout marker differs, so parameterising it is simpler. The error listener should stop mutating state. It should show a "کد هدیه پذیرفته نشد" toast and log, leaving `codeSubmitted` false.

`editTextTower` is currently a local inside the setup code. I promote it to a field next to `submitAdCodeInput`, so the tower listener can read it and a test can set its text. The tower listener becomes a proper chain. If the field is empty it shows the existing prompt toast. If no code is submitted yet it calls `submitAdCode(..., "lyt_ET_tower")`. Otherwise it resets the label to "تایید کد هدیه" and clears `codeSubmitted`. The label change on success is presumably handled by `updateCodeButtons()` reading `activeCodeLayout`. I still need to look at whether that method knows about "lyt_ET_tower" at all, because so far only "lyt_ET_submitAd" was ever set.

In `getPaymentType`, the diamond branch fires before the tower branch. With tower and diamond both ticked it returns "2", which is wrong. I require diamond alone (tower and tower-diamond unchecked) for "2", and tower alone for "1". The tower+diamond case is expected to yield "3". With the new guards that case no longer matches "2" or "1", so it falls to the later branches. I should confirm whether the `towerDiamondCheckBox` branch, something after it, or the checkbox wiring actually produces "3" there, rather than the fallback. Extension still wins first with "4".

One edge case: `codeSubmitted` and `activeCodeLayout` are single shared flags. After a code succeeds on one row, pressing the other row's button hits the reset branch instead of submitting. That is existing behaviour I'm not redesigning here, but it is worth keeping in mind.

Tests should pin down several things. The submit-ad request logs the code together with the selected payment type rather than a placeholder. A refused tower code produces the rejection toast and a 404 request to the gift-code endpoint, and it leaves `codeSubmitted` false with the tower button still reading "تایید کد هدیه". The payment-type table should return "2" for diamond alone, "1" for tower alone, and "3" for tower together with diamond.